The notifications fragment test breaks because the notifications list now shows a load-state footer after the items while a page is still loading. The test assumes the list's adapter holds only notifications and counts them right after one wait. It should instead wait until loading finishes and check the notifications themselves.

Right now the test scrolls the RecyclerView to position 12, steps "wait:1" once, and then asserts that list.getAdapter().getItemCount() is 13. The list's adapter is now a ConcatAdapter whose second child is a load-state footer. That footer has an item whenever a page is still in flight. So the total count may or may not include the footer, depending on timing, and after a single wait the count can be off by one.

I'll cast the adapter to ConcatAdapter. After the first wait, I'll keep stepping "wait:1" while the footer adapter, getAdapters().get(1), still reports items, and cap this at 10 extra waits so a stuck load can't hang the test. Then I'll assert that the footer count is 0, which makes a load that never finishes fail loudly rather than pass by chance, and that the whole count is 13. The title checks at positions 0, 11 and 12 stay the same, because the footer sits after the notifications.